The game-view draw path loops back on itself: the entry that draws the scene is also the hook the scene draw calls once the viewport is cleared, so it needs a static re-entry flag. The scene should still draw correctly, with a plain hook a host renderer could take.

Today `client.renderViewport` does two jobs. Callers such as the content-type 1337 branch in `SwapSongTask` and `WorldTest` use it to start drawing. It then sets `viewportDrawing` and calls `SceneComparator.drawFrame`. Per its own comment, `drawFrame` calls `renderViewport` back once it has set and cleared the area, and the flag makes that nested call return at once. Keeping one method as both entry point and hook only works because of this static flag, and it makes the hook useless: anything placed there runs only on the outer call, never at the point the comment describes.

I'll split the roles. `renderViewport` becomes an empty hook. The flag is no longer needed, and callers call `SceneComparator.drawFrame` directly. `SwapSongTask` passed -1059748940 as the guard, but `renderViewport` always forwarded 0, so calling `drawFrame` with 0 keeps the same argument. `WorldTest` should switch to `drawFrame` and still check the camera-relative scene output at (4, 4). Any other callers of `renderViewport` still need a look, because they would now draw nothing.